On a series' detail screen, opening the options menu on an episode offers "Mark previous episodes as watched" even when the video has no season, such as a plain upload. Watched marks are kept by season and episode number, so for such a video the action has nothing meaningful to mark. It should appear disabled there instead of pretending to work.

In MetaDetailsContent the episode overlay builds its actions list. The first entry is an EpisodeOverlayAction labelled with detail_mark_previous_episodes_watched. It always clears optionsEpisode and calls onMarkPreviousEpisodesWatched(video), whatever the video's season or episode. Watched marks are keyed by season and number. A video where either is null has no "before" to speak of, so the action can't do anything sensible.

I could hide the action or bail out inside the callback. Disabling it is better: the menu keeps the same shape and focus order, and the user can see why nothing happens. EpisodeOverlayAction probably accepts an enabled argument, which I'll check. I'll pass enabled = video.season != null && video.episode != null, so a missing episode number is covered as well as a missing season. I'll add a short comment saying why.

For the test I'll add a case to MetaDetailsViewModelTest that builds two videos with season = null and episodes 1 and 2, with seriesWatched false. It sets MetaDetailsScreen as content and waits until episodesForSeason has two entries. Then it scrolls to "E2 · Upload 2", focuses it, presses Menu, and asserts that "Mark previous episodes as watched" is not enabled. That needs the assertIsNotEnabled import. Using E2 matters because it is the case where previous episodes would otherwise seem to exist.